The invoice screen can crash when the user leaves it quickly. Loading the invoice is scheduled shortly after the view appears, and the invoice countdown keeps running. When these fire after the fragment's view has been torn down (back navigation, tab switch, replacement), they touch the binding or call requireContext() on a fragment with no view, or sometimes no context at all. Leaving the screen at any moment should never crash it, and no work should continue writing to a view that no longer exists.

Right now loadInvoice() posts its work on a new anonymous Handler with a 100 ms delay. That runnable calls requireContext() and starts both view-model loads. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. The view models' loadInvoice and loadOrderHistoryItem callbacks then write straight to binding (aInvoice, aOrderHistroy), and loadInvoice also restarts the countdown. The countdown is only cancelled when the fragment detaches. Between onDestroyView and onDetach, or while the fragment sits on the back stack with its view destroyed, a late callback or countdown tick can hit a stale binding, or requireContext() can throw.

I'll keep a single Handler as a field so onDestroyView can call removeCallbacksAndMessages(null) and drop any pending load, and I'll cancel the countdown there too. onViewCreated already starts this work again, so when the view comes back the screen recovers by itself. I'd rather use a view-scoped cancel than move the delayed work into a lifecycle-aware coroutine. That would be a bigger restructure, and it wouldn't guard the view-model callbacks anyway.

Cancelling the handler doesn't stop a network load that is already running. So each callback also returns early when the fragment's view is null. That covers results that arrive after onDestroyView. The callbacks need labels so the lambdas can return early. The detach-time cancel stays as it is, and calling it a second time should be harmless, but I still need to check that cancelCountDown copes with no active timer. A test should destroy the view within the 100 ms window, then deliver view-model callbacks after destruction. It should assert there is no crash, no binding write, and no further countdown ticks, and that recreating the view restarts the load.